The curtain switch screen crashes when a device update event arrives, or the user taps a control, before the device data has been set. It should ignore those events and taps until the device is known, instead of taking the app down.

The async event handler `onMessageEventAsync` calls `databean.getDevNo()` straight away to decide whether the incoming `DeviceObject` belongs to this screen. `turn(STATE)` reads `databean.getAbilities()` to find the "turn" ability. If `databean` is still null, both paths throw a NullPointerException. That can happen when an event bus message lands before the activity has filled it in, or when filling it failed. Where `databean` gets assigned still needs a look to confirm when it can be missing.

The smallest fix is to guard both entry points. In the event handler I fold a null check into the existing device-number comparison, so a missing bean behaves like "not my device." In `turn` I return early before touching abilities, so no control request goes out. I am not adding a placeholder bean, because sending commands for an unknown device would be wrong. A test should deliver an event and call `turn` while `databean` is null and expect no crash and no side effects.